The web view screen drives its loading animation and builds its POST client through calls with short, unclear names: single letters on the animation view, and a one-letter accessor and field on the application object for the cookie jar. Nobody can tell what these calls do without digging, and they do not match the public API of the animation library the rest of the app is moving to. The screen should use the library's documented methods and a readable way to reach the shared cookie jar. Behaviour must not change: same loading animation, same cookie sharing on POST routes.

Today WebViewFragment configures binding.animationView with setRepeatCount, setMinFrame(15) and setMaxFrame(315), then calls j(true). When a page finishes it calls r(). When a page starts it calls s() if getProgress() is exactly 0f, otherwise t(). The initial load calls s() before choosing the GET or POST path. This view is probably a Lottie animation view. Going by how each call is used, j(true) turns on merge paths, r() pauses, s() plays from the start and t() resumes. I will use enableMergePathsForKitKatAndAbove, pauseAnimation, playAnimation and resumeAnimation. The same names go into TicketsFragment, RewardsPointsFragment, the dashboard loading fragments and NetworkStateFragment, so every screen reads the same way.

The progress check has to keep its exact meaning. At zero progress the animation plays fresh, and anywhere else it resumes, so a reload shown over a half-finished animation continues rather than jumping back. Pausing when nothing is playing should be harmless. The pause is not deferred, while hiding relativeLayout is posted, and that ordering stays as it is.

The POST branch passes OEApplication.a().m to the OkHttpClient builder's cookieJar. That must remain the one shared jar the rest of the app uses, or a POST route would lose the session. I will call it through getInstance() and a field named cookieManager. OEApplication still needs a look to confirm both exist under those names and point at the same object as before. Other call sites of the old accessor need checking too. A test should confirm three things. First, the loading overlay plays on first load and resumes mid-progress. Second, it pauses when the page finishes. Third, a POST route sends the cookies already held by the app's jar.